Order type and status checks across the order screens are written as bare numbers: type 10 for scheduled orders, 21 for dish orders, 22 for scan orders, and numeric status codes. These numbers are hard to read and easy to mistype. The checks should say what each number means, with behaviour unchanged.

In ConfirmArrivalActivity, `order.orderType == 10` appears twice. The first check picks the plain order_detail title over order_with_dishes_detail. The second hides llDishes instead of calling createDishesView. The same literal 10 shows up in OrderDetailActivity, OrderListActivity and OrderAdapter, along with 21 and 22 for the dish and scan modes. The adapter also switches on raw status codes. Nothing explains what 10 means, so a reader has to guess that it is the scheduled order type.

I am giving these values named constants on the Order bean, such as Order.TYPE_SCHEDULE, so every screen compares against one definition. An enum would be cleaner, but orderType travels as an int intent extra and a parcelable field, so plain int constants keep those paths unchanged. The constants must keep the exact values, so both branches here behave as before. Any other code that still hardcodes 10, 21 or 22 probably needs the same swap. A test should check that a type-10 order still gets the plain title with the dishes section hidden, and that any other type still builds the dishes view.